In the address-picking tests, the code that measures and lays out a RecyclerView at a fixed test size is copied in two places: the helper that taps a row and the helper that reads the first distance from the search list. Give that layout step a single home so both use it and a change to the size is made in one spot. Test behaviour stays the same.

Right now `tap` measures the RecyclerView with EXACTLY specs of 1000 by 4000, lays it out at (0, 0, 1000, 4000), and then finds the view holder for the position and clicks it or one of its children. `firstDistance` waits until the search list has items, then repeats the same measure and layout pair word for word before reading `tv_distance` from position 0. Both need this forced layout so that `findViewHolderForAdapterPosition` returns a bound holder. If one copy is edited and the other is not, the two helpers will quietly lay out the list at different sizes.

I'll move the pair into a small static `layOut(RecyclerView)` helper next to `tap` and call it from both places. I prefer that to having `firstDistance` call `tap`, since it only needs layout and must not click anything. Behaviour stays the same: same specs, same bounds, same order before the holder lookup. The other test classes are getting the same kind of tidy-up, pulling repeated setup into private helpers. No new test is needed. The existing tests that go through `tap` and `firstDistance` should pass unchanged.